Requests handled in process, without going through XML, can't carry report objects that aren't XML-serializable, such as a table join or a parameter group, because the request's object must be serializable. Requests should accept any object so these in-process operations work. Serializing a request for the server should behave as before.

RequestBase stores its payload as an IXMLSerializable and exposes it through getReqObject/setReqObject typed the same way. saveContents hands it straight to writer.writeObjectElement under the "ReqObject" element. That type ties every request to the XML path, even though some requests are handled in process and never written. Objects like a table join or a parameter group probably don't implement IXMLSerializable, so they can't be attached. I'll widen the field and both accessors to Object and cast to IXMLSerializable only inside saveContents. The alternative, making those object types implement the interface, would force them into serialization they don't need. The catch is that serializing a request holding a non-serializable object now fails at runtime with a ClassCastException instead of being stopped by the compiler. That's acceptable, because such requests aren't meant to be written. Callers of getReqObject that relied on the IXMLSerializable type will need a look and may need a cast.

Alongside this, ReorderObjectRequest gains setters for the source and target positions, and SQLLogonInfoRequest gains setters for connection info and table alias, so in-process callers can build them. Tests should check that an arbitrary object round-trips through setReqObject/getReqObject. They should also check that a serializable object still writes a "ReqObject" element, and that the new setters are reflected in their getters.